Today, adding a co-applicant from the drawer's "Edit co applicant" screen raises the request and goes straight to paying the fee at the SBI gateway. Nobody checks who the new co-applicant is. After payment, Home only lets the applicant enter one later. The new co-applicant's Aadhaar (eKYC with OTP) and PAN should be verified as part of the request, before the fee can be paid. After payment, that verified person should become the applicant's co-applicant and appear on the screen. The server should refuse the fee while the KYC is still pending.

Right now the edit co-applicant screen's next button always goes to `updateCoApplicant` in `CysaRioFragment`, which raises the add or change request and leads to the payment summary and the SBI gateway. The fragment never asks the server about a request that is already open. The co-applicant's PAN screen has only one way back: when `viewModel.coApplicant` is set, `PanKycFragment` switches to `AddCoApplicantActivity`. The current test reflects this. It checks that the progress Home reads flips `add_new_co_applicant` from "0" to "1" once the fee is paid, so the co-applicant is entered afterwards from Home.

The root of the problem is that the request and the person are separate. I want the new co-applicant to belong to the request itself. The Aadhaar and PAN screens should run with the request's type, and the fee should come only after both pass. To support that, the fragment needs to read the open request and its new co-applicant. I'll add a `getRequestedCoApplicant` call through the API proxy and the repository, returning `EditCoAppDetailsRes`. The fragment keeps the result as `openRequest`. The next button then branches three ways:
- with no open request, it raises one as today;
- with an open request whose `isPanVerified` is "1", it goes to the payment summary for that request's id and type;
- otherwise it sends the applicant into the KYC screens with the request type.

I could have reused the existing Home-driven add-co-applicant route and the progress flag. But that leaves the fee paid for someone not yet known, and it spreads one request over two screens. Keeping everything on the edit screen is simpler, and the server can enforce the order. I'm passing the request type as a `REQUEST_TYPE` argument. `PanKycFragment` stores it in `panKycModel.coRequestType`, and when it is non-empty, finishing PAN returns to `EditCoappNodataActivity` rather than `AddCoApplicantActivity`. The plain co-applicant flow stays as it is when no request type is given.

Some edge cases need care:
- An open removal request must not be picked up, so `loadOpenRequest` skips `RemoveCoApplicant`.
- Offline, it returns without a request, so the button behaves as before.
- Reopening the screen mid-flow should resume with the open request rather than raising another. The server already refuses a second request "is still open".
- Still to check: the Aadhaar screens forward the request type to PAN, and the server records the KYC against the request and attaches the co-applicant only once the fee is paid.

The UI test should drive the whole path:
- tap "Add a co-applicant" and land on `AadhaarOnlineKycActivity`;
- enter an Aadhaar with consent, use the OTP the server recorded, and verify;
- enter a PAN on `PanKycActivity` and confirm the next start targets `EditCoappNodataActivity`;
- relaunch with that intent and check "New co-applicant: Rahul Patil" is shown (probably the name the test server's eKYC returns for that Aadhaar);
- press "Pay the request's fee" and see ₹ 2360 with the request named;
- open the gateway and assert that `getApplicantDetails` still has an empty `CoApplicantDetails` before payment;
- after `requestFeePaid`, open the drawer item again and expect "Rahul Patil" with "Change the co-applicant".

This replaces the progress checks, so the `progress()` helper goes.

The server-side test should check that `paymentSummary` for "AddCoApplicant" is refused, with "Please verify the new co-applicant's Aadhaar and PAN before paying the fee", while the request is still unverified. Its old second half paid the fee without any KYC, which is no longer allowed. So for the "already have a co-applicant" and change-costs part, I'll use a fresh allotted applicant with `coApplicantAdded` and read `USER_ID` again for the new `me`.